The recalculation job in this file is hard to read because of its local variable names. The status read from the status store is named `estimateOk` even before the check confirms it is that type. The cached estimate is held in a variable called `hb`, which tells the reader nothing. I'd like these locals renamed so their names say what they hold, without changing any behaviour. The emission order, what gets saved, when the draft store refreshes and the check that throws must all stay exactly as they are.

The job reads the first value from `repository.statusStore.status`, stores it as `estimateOk`, and only then checks that it is an `EstimateOk`. Before that check the name claims a type the value may not have. After it, smart casting lets later code use `.id` and `.referenceId`. When there is no estimate id, the job reads the latest cached row through `performSuspending` and maps it into a `CachedEstimate` named `hb`. If that cached snapshot equals the current draft snapshot, it saves the cached estimate, refreshes the draft store, emits one `LoadedState` holding a `CachedRecalculation` and returns. Otherwise it goes on, possibly submitting verification, then emits `LoadingState`, loads, saves, refreshes and emits `LoadedState`. The behaviour is fine. The problem is that `hb` is opaque and `estimateOk` is misleading at the point it is assigned.

I plan to rename `estimateOk` to `status` and `hb` to `cachedEstimate`, and update every use of them: the `check`, both `saveEstimate` calls, both `RecalculationResult` constructions and the `updateEstimate` call. I'm not introducing a separately named cast variable after the check, because smart casting already covers `status.id` and `status.referenceId` and a second variable would add noise. The name `cachedEstimate` sits next to the `CachedEstimate` type and reads naturally in `cachedEstimate.snapshot == snapshot`. The raw `cached` row keeps its name so the DAO row and the mapped value stay distinct.

All of these are locals, so callers should be unaffected. Other files may still need their own renames, and I'll check them separately. Existing tests should pass unchanged. They should pin down four things: the check throws before anything is emitted or saved, a cache hit emits only `LoadedState` with no `LoadingState` first, the status id reaches `saveEstimate` and `RecalculationResult`, and the refresh happens after the save.